The local database helper (AppDatabase) exposes its table-change stream through types and methods with unclear short names: the subject and stream fields, `observeTables`, and the calls that emit and filter change events. Readers cannot tell what kind of stream these are or what each call does. Callers that subscribe to table changes have the same problem. I want these to use the standard RxJava 2 types and operators under their usual names. Behaviour must stay the same, so that this code and the code around it can be read, reviewed and maintained with confidence.

AppDatabase keeps a subject that receives a singleton set of the table name whenever `notifyTableChange` fires outside a transaction. Inside a transaction the name goes into `transactionalTables` instead. A derived flow moves work onto a background scheduler, and `observeTables` filters that flow with a `TableNamesMatcher`, which accepts a change set when it holds any of the requested names. All of this is written as calls like `.b(...)`, `.a(...)` and `f.a.i.a_2.b()`. My reading is that the subject is a PublishSubject and that the chain is probably subscribeOn and observeOn on the io scheduler. I want to restate that same chain under readable names, not redesign it. Neighbouring classes such as AlbumRepository, NetworkMonitor and LegoAdapter are moving to the same `io.reactivex` types, so the signatures need to line up across them.

I am keeping a PublishSubject instead of switching to a BehaviorSubject or a replayed stream. Table-change notifications are events, not state. Replaying the last change to a new subscriber could trigger a spurious reload. Because it is a PublishSubject, a change emitted while nobody is subscribed is dropped, as it is today. Both the subscribe and observe steps stay on the io scheduler, so observers get events off the caller's thread.

Changing the return type of `observeTables` to `io.reactivex.Observable` means every caller that holds the result needs its declared type checked. `TableNamesMatcher` must fit `filter`, so it probably needs to implement `io.reactivex.functions.Predicate`; that still needs a look. A test should pin three things. A non-transactional change to a table that is observed emits once, with the singleton set. A change to an unrelated table emits nothing. A change made inside a transaction is not emitted immediately.